When a reminder fires and the app lacks permission to draw over other apps, the reminder receiver crashes trying to add the overlay window, so the user gets nothing. The reminder should still arrive as a notification, with the overlay shown only when permitted.

Today ReciverNoti's onReceive inflates the popup, wires a RemoveViewListener, and calls windowManager.addView unconditionally before posting the notification through NotificationManager. Without the draw-over-other-apps permission addView throws. Because it runs before the notification code, the broadcast dies and the notification is never posted. The overlay is a nice-to-have, but the notification is the reminder itself and must not depend on it.

I'll guard the addView call with Settings.canDrawOverlays(context) and leave the notification path as it is. I prefer checking up front to catching the exception, because it states the intent and doesn't hide other failures. The class comment should say the overlay only appears when drawing over other apps is allowed. The existing test needs ShadowSettings.setCanDrawOverlays(true) for the overlay part. The same test should then turn the permission off, fire the alarm again, and check two things: the window count stays the same, and a notification with one of the known messages is still posted.